Screens that open the community picker and the room picker pass their arguments under hand-typed keys such as "mode", "action" and "listener", plus a bare mode value of 3. Nothing ties these strings to what the picker fragments actually read, so a typo or a renamed key silently breaks the selection flow. The callers should use keys that the picker fragments themselves define and own.

In BlackListQueryFragment, selectCommunityClick builds a Bundle with the int 3 under "mode" and QueryAction.BLACK_LIST_QUERY under "action", then shows CommunityFragment. The community-selected callback builds another Bundle with the room listener under "listener" and the same action under "action" for RoomSelectFragment. The meaning of 3 lives only in CommunityFragment, and the literal strings are copied by hand into every caller. I switch these calls to CommunityFragment.KEY_MODE, CommunityFragment.MODE_SELECT and CommunityFragment.KEY_QUERY_ACTION, and to RoomSelectFragment.ROOM_SELECT_LISTENER and RoomSelectFragment.KEY_QUERY_ACTION. The picker classes are the ones that read these arguments, so the keys belong on them rather than in a separate shared constants holder.

The constants have to resolve to exactly the strings the pickers read today, and MODE_SELECT has to equal 3, or the pickers quietly fall back to defaults. I still need to confirm that inside both fragments. The same literals appear in ReadIDCardDialogFragment, UnlockRecordQueryFragment and HistoryRentQueryFragment, so those callers change in the same pass. A test should open the picker from this screen and check that the arguments it reads carry select mode, the BLACK_LIST_QUERY action and the listener.